The tracker's screen-name code joins screen parameters through an opaque helper, `f_2.o` from `w.p`, so a reader cannot tell what the call does. The call should go through the standard Kotlin collection join, readable at a glance and matching the cleanup in other modules, with identical output.

Right now BayernNaviSnowplowTracker builds the tracked name by appending a string of parameters to `info.getName()`. When `info` and its params are non-null, it makes that string with `f_2.o(...)`. The call passes nulls for most arguments, 0 for one, `ParamFormatter.INSTANCE` as the formatter and 31 as a trailing mask. The comment says each part is formatted by ParamFormatter. In its place I use `CollectionsKt.joinToString$default` with exactly the same arguments. The default-mask form keeps the current separator, prefix, postfix, limit and truncation defaults, so output should not change. I also drop the `w.p.f_2` import.

Another option would be to write a plain loop or a StringBuilder. I avoid that because it risks changing the separator or formatting, and it would break from the other modules, which move to `CollectionsKt` in the same way. One case stays as it is: when info or its params are null, `params` is null and the result still becomes `name + "null"`. A test should confirm that a screen with several params produces the same concatenated string as before.